When a shop order is paid entirely with points, the server returns WeChat pay data with no prepay id, and the app still tries to launch WeChat Pay with that empty data, so the payment cannot complete. The app should instead let the pay screen check the server and treat the order as paid if the server says it is.

Today pay2 in WXPayUtil takes bean.getData() and passes its fields straight to sendPayReq. When points cover the whole order, nothing is left for WeChat, so the prepay id comes back empty, or the data object may be missing entirely. In that case getData() is null and the call throws, or else a request with an empty prepay id goes to WeChat and can only fail. I check both data == null and TextUtils.isEmpty on the prepay id. In either case I skip WeChat and post a PaySuccessEvent with errCode 0 on EventBus, the way a real WeChat callback would. The pay screen then asks the server, and only the server decides whether the order is paid, so a false local success does no harm.

I don't want a separate "points-only" path in the pay screen. Reusing the success event keeps that screen's flow unchanged. The Alipay helper gets the same treatment: an empty order string reports "9000". A test should pin down that an all-points order with no prepay id ends up paid once the server confirms it, and that WeChat is never launched.